The list loaders override their per-item save and request-building hooks under different names: some use save with createSaveOperation, others save with createUpdateRequest. A shared, consistent pair of hook names is wanted across every store, so the base class and all subclasses agree and overrides cannot drift apart.

In this store, the single-item hook save sends the link straight to saveDocument. createSaveOperation returns whatever createDocumentOperation gives back, and the comment says that is null for this type. Sibling stores use the same pair of names, but some providers, such as CommentImageProvider and EquipmentProvider, call the request builder createUpdateRequest instead. DocsetProvider even passes a whole list into the single-item save, which casts to one Docset and throws. I am moving ListLoader to one pair of names, loadItem and createItemRequest, probably with a separate path for lists. Every subclass has to follow. I am renaming rather than adding aliases because the @Override annotations will then fail to compile for any override I miss, and two names for one hook would let them drift apart again.

For this file, the behaviour stays as it is. loadItem still delegates to saveDocument, and createItemRequest still forwards createDocumentOperation's result, null included. The comment needs the new method name so that it still points callers at the right method. Any code that handles a null request for this type still needs a look. Beyond a clean compile of every ListLoader subclass, a test should check two things. First, loadItem on this store reaches saveDocument with the same callback. Second, createItemRequest returns null for a CollectionToDocument.